The collection screen's two sighting requests, one for pending sightings and one for accepted sightings, build their query parameters in a way that probably no longer fits the request code they feed. Both requests should build and run again, sending the same parameters as before.

Right now both `getAcceptedSightings` and the pending-sightings method first hide any progress and then show it again. Each then builds `requestMap` with `sighting_type` set to "pending" or "accepted" and `offset` set from the current offset. If `connectivityStatusHelper.connect()` succeeds, the request goes out. The local variable is declared as the `Map` interface, but it already holds a `HashMap`. The receiving call probably declares a `HashMap` parameter, so the interface type is rejected.

I could widen the callee to accept `Map`, or cast at the call site. Declaring the local as `HashMap` is the smallest fix, because the object is already one. It needs no cast and leaves the request layer alone. The keys, values and connectivity check stay exactly as they are. After the change, the `java.util.Map` import may be unused, and I need to check whether anything else in the file still uses it. A test should pin down that each call sends the right `sighting_type` and the current `offset`.